The market repository exposes the same service, scheduler and session objects under several public names. Screens reach them through whichever alias they prefer, so the code reads inconsistently and is harder to follow. Each object should be reachable under one name only.

Today the MarketRepository constructor stores marketService, scheduler and preferences, then assigns the same objects to the aliases api, marketApi, schedulers and marketStore. Nothing distinguishes the aliases from the originals. They exist only so that screens can use their own names, and the result is that the same call looks different from one screen to the next. The cleanest fix is to delete the aliases and keep the fields the constructor already fills. I am not adding accessors or renaming the originals, because the callers already know the original names. The other repositories and presenters carry the same kind of aliases, so I am removing those as well.

Every caller that uses an alias has to move to the canonical field. That includes RequestCareMapPresenter, SelectMarketActivity and AboutActivity. Other callers probably exist and need a search. While rewriting each call I have to check that it still invokes the same SessionManager method and reads the right local variable, because the edits are mechanical and a slip in those spots would not look obvious. Compilation catches any alias I miss. A test should pin down that the market list and nearest-market lookups still go through marketService and preferences as before.